Sorting GConf containers, references or parameter values can crash with a NullPointerException when a collection holds null elements. The first-stage comparator orders elements by definition short name and can report a tie between nulls. The later stages then call methods such as getIndex on those null elements. Sorting such collections should finish without error, with null elements comparing as equal to each other and placed consistently after non-null elements.

Each of the three comparator factories in SortUtils chains a first stage by definition short name with later stages. For containers the later stage is containersComparator, which uses IGConfIndexable::getIndex and then IReferrable::getShortName. For references and parameter values the later stage is comparatorByIndex, followed by comparatorByTargetValue. The first stage apparently lets null elements tie, and the existing comment already warns that getIndex on those tied nulls throws. So the fix belongs where the second stage is plugged into thenComparing. Wrapping that stage in Comparator.nullsLast means two tied nulls compare as equal and never reach getIndex. I prefer this to adding null checks inside each lambda or key extractor, because nullsLast states the intent in one place and leaves the existing ordering logic alone. I will also reword the comment, since it will no longer describe a crash.

For references and parameters I wrap only comparatorByIndex. If two nulls tie there, thenComparing still goes on to comparatorByTargetValue, and I need to check that sortReferencesByTargetValueEmptyLast and sortParametersByValueEmptyLast handle null arguments. If they do not, that stage needs the same treatment. Tests should sort lists holding several nulls mixed with normal elements for all three comparators. They should assert that no exception is thrown and that the non-null elements keep their current order.